The market helper class in the data manager package is called MarketUtils, a generic name that says nothing about what it is for. It mostly derives market types and ids from market strings. Callers across the app need to refer to it under a clearer name that states its purpose, so the code reads better and the helper is easier to find. Behaviour must not change.

Today this activity imports MarketUtils and uses its static field selectedStockMarket in two places. onResume appends the value to the focused edit text, and onStop resets it to an empty string so the same stock is not appended again on the next resume. The helper is being renamed to MarketTypeUtil to match what it mostly does. That covers getMarketType, getMarketId and the openStock and setMarketShape calls elsewhere. In this file the work is the import and the two references. The resume/stop reset logic stays exactly as it is. UserSessionManager.lastLoginName and lastLoginMobile are cleared the same way as before.

I'm doing a straight rename rather than keeping a deprecated MarketUtils alias. An alias would leave two names for one shared mutable field, which is confusing. Every caller has to move at once, Java and Kotlin alike: TopicActivity, the stock navigator, OrderPriceCalc and the various click listeners. Other callers probably exist too, so I'll search the project for any leftover MarketUtils reference. Beyond a clean build, a check should confirm that a stock picked on another screen is still appended once on resume and is cleared after onStop.